When a project search comes back with no results, the loading dialog stays on screen forever, covering the empty-list view, so the user can't tell the list is empty. Dismiss it in that case as well. Tapping a project should also open its page in the app's general web view screen, not the dedicated project-detail screen.

In ProjectFragment's initData, the progress dialog is shown before the request. It is dismissed only when a response carries data or an error arrives. When a response comes back empty, the code checks beans.size(). If rows already exist, it calls adapter.stopMore(). Otherwise it calls mRecyclerView.showEmpty(), but nothing dismisses mDialog, so the dialog sits over the empty state. I'll dismiss it in that empty branch, guarded by mDialog.isShowing(), and update the initData comment to say so. ContentFragment has the same gap and gets the same fix.

When rows already exist and a later page is empty, the code still just calls stopMore() and does not touch the dialog. That path probably isn't reached while the dialog is up from the first load, but it's worth a look. Separately, onItemClick should start WebViewActivity instead of ProjectDetailActivity, still passing the "url" extra from getHtml_url(). I need to confirm WebViewActivity reads that key. A test should check that an empty first response leaves the dialog dismissed and the empty view visible.